Several screen tests "press" buttons by calling performClick on a view id, often a shared container id such as rl_click_show_pop_date, or btn_pay_sure on the stored-value payment screen. Such a test still passes if the button is hidden, disabled or mislabelled, so it proves little about what a cashier can actually do. The tests should press controls by the text the cashier sees. Two flows also have no coverage: stored-value payment with the SMS check ticked, and the 完成 and 继续收款 buttons on the payment-finished screen.

Today the stored-value test builds PayStorageActivity and calls findViewById(R.id.btn_pay_sure).performClick(). That fires the listener directly. It skips whether the view is shown, enabled, or labelled 确认收款 at all. Other screen tests do the same thing with rl_click_show_pop_date. That one id means "log out", "edit", "change card" or "pick a date" depending on the screen, so the test source hides what is really being pressed.

I want one shared helper, used the same way in every test, that finds a view by its visible text inside an activity or any root view and taps it only if a person could. It also needs an overload that takes a view directly, for icon-only controls such as iv_back or a label like tv_form_date. I'm choosing this over pulling in Espresso because these are plain Robolectric tests built on the MerchantServerRule server stub, and a small tap helper fits that setup. It should probably refuse a tap when the text matches more than one visible view, so a test can't quietly hit the wrong control. Dialogs and popups are not in the activity's hierarchy, so callers pass the dialog window's decor view or the popup's content view as the root.

In this file, the existing wallet test changes to tap 确认收款, and its assertions stay as they are: the next activity is PayFinishActivity, memberNo is D1001, and the quick-pay/save body carries pay_way wallet.

The first new test covers the SMS check. I set MainActivity.sms_verification to true and give answers for base/sms/send, base/sms/check and quick-pay/save. I open the storage screen with a memberTel extra, tap 短信验证 and then 确认收款, and wait for the send call. The test pins down that the send call's tel field is 13800000001. The code goes into the latest dialog's et_SmsCode field by id, because that is typing into a field, not a tap. I then click tv_VerificationCheck and wait for quick-pay/save. The check call's code field must be 4321. Since the test only waits on quick-pay/save, it doesn't prove that save follows the check rather than running at the same time; a stricter check could come later. sms_verification is static state, so I still need to see whether something resets it between tests, or it will leak into the tests that follow.

The second new test opens PayFinishActivity with payAmount 20 and an empty memberNo. Tapping 完成 must start MainActivity. Tapping 继续收款 must leave the activity finishing. Both are plain listeners, so there is no server traffic to wait for.

Other test classes move to the same helper as well: MainActivityTest's log-out with 退出 and the dialog's 确定, 我要换卡, 编辑, the coupon-check date label, the back icon, and the month picker label. The member-pay coupon test also gets split into reusable setup steps. Some tests still reach a control by id and performClick, such as the dialogs' tv_sure and tv_VerificationCheck, without a reason given in the test.